In the details screen's load callback, the "keep the new response" step and the "show the error message" step check the same null condition in two separate places, split around the dialog dismissal. Because the parameter shares the field's name, it is easy to misread which one is tested. Behaviour should stay the same but read as one success/failure decision.

Today `dynamicDetilsBack` first copies the incoming `getSupplyOut` into `this.getSupplyOut` when it is non-null. It then dismisses `progressDialog` if it is showing, and finally tests `getSupplyOut == null` again to show a Toast with `message`. That second test reads the parameter, not the field, so it works. But the parameter shadows the field, and splitting one decision into two mirrored checks invites someone to later "fix" it into a check on the field, which would behave differently once an earlier response had been stored. I will dismiss the dialog first and then use a single if/else: store the response when it is non-null, otherwise show the Toast.

I am keeping the parameter name and the existing comment rather than renaming. The if/else already makes it clear which value is tested, and this stays a pure reordering. A null reply still leaves the previously loaded response in place. A test should pin down three things: a null reply shows the Toast and keeps the prior field, a non-null reply replaces the field with no Toast, and the dialog is dismissed in both cases.